The game menu pager currently shows only the progress page, so players have no way to reach their moments from the menu. A moments page should appear as the second swipeable page, right after progress. The multiplayer page should stay hidden from the pager as it is today. This gives players access to moments without exposing multiplayer early.

Right now `MenuPagerAdapter` defines `PAGE_PROGRESS` as 0 and `PAGE_MULTIPLAYER` as 1. `getCount()` returns a hard-coded 1, so only the progress page is ever reachable. The multiplayer case in the page factory exists but sits beyond the count. To add moments, I place it at index 1 and move multiplayer to 2. I want the visible pages to stay a contiguous range starting at 0. With moments at 1, the count can be written as `PAGE_MOMENTS + 1`, which ties the count to the last visible page instead of a magic number. Appending moments after multiplayer would force me to either show multiplayer or leave a gap in the pager. Neither is acceptable. The page factory gets a `PAGE_MOMENTS` case that returns `MomentsFragment.newInstance()`.

Renumbering multiplayer has side effects. The comment says `PAGE_MENU` and `PAGE_SPARE` are aliases of the multiplayer page, so they probably shift with it. Any caller that jumps to those pages by index still needs a look. The stray `DebugFlags.isEnabled()` call in `getCount()` is unclear, and I leave it as is. A test should check three things: the count is 2, position 0 yields the progress fragment, and position 1 yields `MomentsFragment`.